ContactHelper, which builds DeviceRecord contact items, still reads contact fields through opaque single-letter accessors (c, b, d) and looks up the placeholder background drawables through an R2.Drawable2 holder. The rest of the project is moving to the app's standard R class and readable accessors, and this helper should match. It should map name, number and index into label, address and code as it does now, and the four "Add Contact" placeholders should still carry their background drawables.

Today the single-contact builder sets level to 0 and fills label, address and code from contactsBean.c(), b() and d(). The placeholder list builds four DeviceRecords with codes 1 through 4, labels them "Add Contact", and puts drawable ids (rounded_bg, rounded_bg_voilet, rounded_bg_red, rounded_bg_pink) from R2.Drawable2 into level. As the comment says, level 0 marks a real contact and a nonzero level holds a background drawable id. Those letter names and the R2 holder are unclear and differ from what the sibling classes now use: R.drawable, R.styleable, R.layout, ContextCompat. So this file should switch too and not keep a second resource path.

I plan to call getName(), getNumber() and getIndex() on the contacts bean and use R.drawable for the four backgrounds. The mapping I am assuming, c to name, b to number and d to index, is the one thing I have to confirm against the bean. If getters exist under those names with the wrong pairing, the build still passes and the fields end up swapped. The bean probably needs those accessors, and the file's import probably has to point at the app's R class. A test should check that a bean's name, number and index land in label, address and code with level 0, and that the placeholders keep codes 1 to 4 with the matching nonzero drawable ids.